The bottom-sheet body for picking a measurement unit builds its Compose modifiers through helpers with opaque names. The sheet's white background goes through a_2.e, and the handle bar's rounded background and clip go through a_2.d, androidx.compose.ui.draw.a_2.b and b0.f_2.a. Nobody reading the code can tell it paints a background, clips, or makes a rounded shape. I want this sheet to read like the other view files being cleaned up alongside it. It should use the standard background, clip and rounded-corner-shape calls, and its look and behaviour should not change.

Today SheetContentBody gives the column a white background with a_2.e(baseModifier, color). The handle bar gets a_2.d(handleModifier, handleColor, b0.f_2.a(handleRadius)), which is then wrapped in androidx.compose.ui.draw.a_2.b with a second b0.f_2.a(handleRadius). From the argument shapes, and from the sibling files being converted the same way, these read as background without a shape, background with a shape, clip, and RoundedCornerShape. The only trouble is readability. These names say nothing, so the handle's radius of 28 and its rounded look can't be checked at a glance.

I'll replace each opaque call one for one: BackgroundKt.background for both background calls, ClipKt.clip for the clip, and RoundedCornerShapeKt.RoundedCornerShape for the shape. Argument order and values stay exactly as they are. That means the modifier chain still starts from Modifier.Companion, and the handle still builds two separate shapes from the same handleRadius rather than sharing one. Merging them or restructuring the chain would be a behaviour-adjacent edit, and I want this to be a pure rename. I'll leave s5.a_2.a, the call that draws the handle, alone because I'm not sure enough what it is. The same goes for pi.q for colors. The androidx.compose.foundation.a_2 import goes away, and the new imports come from the packages the other converted files use.

The risk is the mapping itself: a_2.d must really be the shaped background and a_2.e the plain one. The other files use the same pairing, which supports it. I'll compile to confirm the overloads resolve. A screenshot test of the sheet should pin down the white background and the rounded silver handle so it still looks the same.